When a config value can't be converted to its type, for example quarkus.http.port=abc, startup doesn't fail cleanly with a readable message. The start should exit with code 1 and print the conversion message that names the property and the bad value. It should never reach "Listening on".

Today the lookup in Config calls config.getValue(key, converter(type, with, config)). It catches only NoSuchElementException and returns null for unset keys. A value that is present but doesn't convert comes back as an IllegalArgumentException, and that propagates unchanged. As a generic exception, it probably isn't reported in the way startup reports configuration problems. It may also land only in a log that isn't set up yet, so the user never sees why the program died.

I'll catch IllegalArgumentException and rethrow it as a ConfigurationException carrying the original message and Set.of(key). I leave the cause off on purpose: without a cause, the start prints the message before any log handler exists. I should still confirm exactly how the start loop prints it. Dropping the cause loses the stack trace, but the message already names the property and the value. The test runs the program with quarkus.http.port=abc. It expects exit code 1, output containing quarkus.http.port with the config value "abc", and no "Listening on".